The card views each look up their child views through our in-house ViewFinder helper, app.helpers.ViewFinder. It takes the id first and the parent second, and in at least one card a plain findViewById variant is used instead of a child lookup. Keeping our own copy of a lookup that AndroidX view binding already provides is redundant, and it makes the cards harder to read next to generated binding code. The cards should use the standard AndroidX child-view lookup, drop the custom helper import, and keep exactly the same lookup order and missing-view behaviour.

Today PromoHeroBottomButtonsCard builds its LinearBadgeBinding from a chain of ViewFinder.findChildViewById(id, this) calls. The chain covers bottom_left_badge, buttons, container, description, image, primaryButtons, progress_bar, subheadings and title. Each result is cast to its expected type. The next lookup runs only when the previous one is non-null, and on full success the card sets binding and cardType to PROMO_HERO_BOTTOM_BUTTONS. The comment above the chain says the first missing view stops it and is the one named in the exception. That contract has to survive the change untouched.

The need is not a bug in lookup results. We carry a private helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. The plan is a mechanical swap: replace the helper import with the ViewBindings import, and flip the argument order at every call site. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would leave two names for one operation, and other files are moving in the same direction, so I'd rather go straight to the library call. The argument swap is the main thing to get right. Both arguments are typed differently, so a missed swap should fail to compile rather than misbehave, but I'll still read each call.

The sibling cards need the same treatment. SpotlightCardView currently calls ViewFinder.findViewById rather than the child variant, so moving it to findChildViewById may narrow what it searches. I probably want to confirm its layouts keep those ids among the children of the view passed in. DownloadsCard and EyebrowDetailsCardView follow the same pattern with barOverlay and view. I should also check whether anything else still imports app.helpers.ViewFinder before deciding whether the helper can go. Ids from com.welvator.amcandroidtv.R, such as image and title, stay qualified exactly as they are now. The viewbinding dependency probably needs checking in the build file of each module.

For tests, I'd inflate each card with its full layout and assert that the binding is created and cardType is set correctly. I'd then remove one required view, for example container in the promo card, and assert that the thrown exception names that id and not a later one. That ordering is the behaviour most likely to break if a call gets rearranged during the edit.